Activity request and result codes, and intent "type"/"parent" values, are written as bare numbers such as 1000, 150 and 1 across the controllers and tests. Their meaning is hidden and they drift easily. Each code should have one readable, shared definition, and every sender and receiver should use it.

In MarketListViewController.onListItemClick, a market with launched == 1 puts market_id and market_name into the intent and calls setResult(1000, intent). Other markets only get the "coming soon" dialog. DealViewController opens the list with request code 1000 and matches 1000 in its onActivityResult switch. The tests deliver 1000 as well. Nothing ties these copies together except the shared literal, so a typo in one place quietly breaks the round trip. The same is true of 1001, 1002, 1004–1007, 150, and the 1/2 "type" values for PolicyTermsActivity.

Here I replace 1000 with a named market-list result constant on CommonConstants. I also update the comment that cites "code 1000" so it stays accurate. The caller, the tests and the switch in DealViewController have to use the same constant. The switch cases need compile-time constants, so these should be static final ints. Behaviour should not change, and the existing StartTest and ChangeCityTest flows pin that down. They check that picking a city still updates the city button and the buy price.